The admin-candidate list adapter, like many screens in the app, calls setVisibility with the raw numbers 8 and 0. A comment has to explain that these mean hidden and shown. Anyone reading or changing the binding code has to decode the numbers. It is easy to slip, for example by writing 4, which means INVISIBLE and still takes up space. The wanted outcome is visibility calls that read as their named meaning, with no comment needed to decode them, and no change to what users see.

In the view holder's bind method, the adapter hides the notice and badge views with setVisibility(8). It toggles genderAgeView between 8 and 0 depending on isRolePlayUser(), and toggles cityView depending on whether TextUtils.isEmpty(item.getCity()). It always shows adminButton with 0. A comment near the top translates 8 into View.GONE and 0 into View.VISIBLE. That comment exists only because the literals carry no meaning on their own, and that is the whole problem.

I'll replace each literal with View.GONE or View.VISIBLE. The file already uses View.OnClickListener, so View is available and needs no new import. I'll cut the translation half of the comment but keep the part that says notice and badge icons are never shown here, because that still explains intent. I considered a small local helper such as a boolean-to-visibility method, but none of the calls in this method is a ternary. The named constants are the plain Android idiom and need nothing new. Every mapping must stay exact: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE, because the layout depends on GONE freeing up the space.

The same literal pattern appears in other screens, including RoomSupportActivity, ChatFragment, CreateSubjectActivity, ShareThirdFragment, RoomNoticeActivity2, ImagePickDialog, LocalMusicActivity and ActRankActivity. Those should get the same treatment, with the "8 is View.GONE" comments in RoomNoticeActivity2, LocalMusicActivity and ActRankActivity trimmed too. There is no logic change, so the test is a behavioural snapshot. A role-play member hides gender and age, an empty city hides the city row, the admin button is always visible, and notice and badge stay gone.